The followed-brands tests leave two interactions untested. Nothing checks that the filter control on the map screen narrows the markers and then restores them when toggled off. Nothing checks that tapping the middle top tab on the brand page switches the pager, moves the arrow indicator and marks the tab selected. Both are easy to break silently, so both need test coverage.

The map test now checks the visibility of the rl4 row and that the MapView shows 5 screen markers. It then goes straight to the title popup. Nothing clicks the s2 control in between. I want to click s2 and expect the marker count to drop to 3. Then I click s2 again so the later steps start from the unfiltered state. If I left the filter on, the popup and row selection that follow could run against a reduced map and make those assertions fragile. The second click assumes s2 toggles rather than latches. That is probably right, but the test would show it quickly if not.

On the brand page, the test currently checks the coupon list and then clicks rlXinpin. Before that click I tap tvTopMiddle and check four things. The ViewPager is on index 1. ivArrowMiddle is VISIBLE. ivArrowLeft is GONE. tvTopMiddle reports isSelected. Checking the pager, the arrows and the selection together catches a handler that updates only part of the header. The rlXinpin click comes from `page`, which is probably still attached after the pager moves, but that is worth a look.